The public field `label2` on `TextSticker` has a meaningless name. It actually holds the text a sticker had the last time it drew successfully. Anyone reading PhotoView's draw loop or its out-of-memory comment has to work that out from the code. Rename it so the name says what it stores, with no change in behaviour.

In PhotoView's draw loop, a text sticker is drawn inside a try block. If drawing throws OutOfMemoryError, the sticker is marked `frozen` and `drawFailed` and becomes selected. When `drawFailed` is false, `label2` is set to `getText()`. So the field records the last text that drew successfully, and the comment in the catch block relies on exactly that. The name `label2` says none of this, and it invites confusion with whatever the primary label is. I'm renaming it to `lastDrawnText`, which describes its real role.

This is a pure rename. The declaration in `TextSticker` changes, along with the assignment and the catch-block comment here. Because the field is public, other readers of it probably exist, for example the discard or restore logic. I still need to search the project for every use of `label2` so nothing is left behind and the build still compiles. No behaviour changes, so the existing tests should pass as they are. At most, a test could check that the field keeps its old value after a failed draw and updates after a successful one.